The colour screen wires each palette swatch to its own inline click handler. The app's other buttons route their clicks through the shared click dispatcher. Tapping a swatch should still paint the main layout in that swatch's colour, but it should go through the same shared dispatch as everything else.

Today the Color activity loops over the palette children. For each one it reads the ColorDrawable colour, adds an animation frame, and attaches a lambda that captures the colour and calls setBackgroundColor on mainLayout. ButtonClickListener already switches on an integer kind and casts its target to the right type. So I can add a new case, 6, that casts the target to Color. It reads the colour from the clicked view's own background, not from a captured variable, so one generic listener per swatch is enough. That works because the Color activity is built around each swatch's background being a ColorDrawable; a different background type would fail the cast.

mainLayout has to be reachable from this other class. It is probably a public field already, but that still needs a look. The Color activity then passes ButtonClickListener(6, this) in place of the lambda, and it gains an import for the listener. A test should tap each swatch and check that mainLayout's background ends up in that swatch's colour. It should also check that the cycle animation toggle still behaves as before.